Response model classes mark their JSON keys with a mix of annotations (SerializedKey, JsonKey, an unclearly named c_2) that Gson probably ignores. PromotionUrlItem should use the standard Gson key annotation like the other items, so parsing stays correct and consistent.

PromotionUrlItem marks status and promotion_info with SerializedKey from a serialization package. Gson only honours its own SerializedName, so those markers probably do nothing when the promotion check response is parsed. Here the JSON keys equal the field names, so Gson's default by-name mapping still works and behaviour should not change. Classes where the key differs from the field, such as ClinicListItem's unit_account versus test_auth_account or DoctorOrderItem's snake_case keys, depend on the annotation being one Gson reads. So I am moving every model, this one included, to SerializedName, rather than keeping the scattered custom annotations and trying to make them work.

For this file, the change is the import plus the two field annotations. The field types, the Serializable contract and the comment about status 0 stay as they are. I still need to check whether anything else in the project reads SerializedKey reflectively, and whether any class or file still imports it. A test should deserialize a sample response containing status and a nested promotion_info, and check that both fields are filled.